EnclosingMethodReader still extends the older stream-reader base and is constructed from an AbstractType and a ClassContext. Its sibling attribute readers are moving onto the annotation-aware base type. This reader should take the same annotated-class owner and annotation context as they do, so every reader can be built and handled the same way.

Today EnclosingMethodReader extends AbstractStreamReader. It keeps its owner in a field typed AbstractType and receives a ClassContext, and it passes both straight to super along with the name and set. The readers around it, such as ByteCodeSource, Handler and TypeAnnotationReader, are moving to AttributeReader with an AnnotatedClass owner and an AnnotationContext. Leaving this one on the old base would split the reader family. Callers would also have to pass a different context type just for it. So I switch the superclass and retype the field and constructor parameters to match, keeping the super call's argument order unchanged.

The masked flag guard in the constructor stays as it is; flagA never equals flagB, so that branch doesn't matter here. I could widen the field to a common supertype instead. But the siblings use AnnotatedClass directly, and Handler's comment says it keeps that type so read can call attachAnnotations, so a precise type is likely wanted here too. The places that construct EnclosingMethodReader need a look, so that they pass an AnnotatedClass and an AnnotationContext. Any use of reader inside read that relied on AbstractType-only members needs checking as well. A test should build the reader with an annotated class and confirm read still resolves the enclosing method.